Many mod element classes wrap each named sound lookup on the SoundEvent registry in an explicit (SoundEvent) cast, in armor material setup and in entity sound overrides. The casts add noise to already long lines. They should go everywhere, with no change in behaviour.

Today each armor material, such as "ONIRIUMARMOR", gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" name, cast to SoundEvent. The creeper-like entity does the same for its primed, hurt and death sounds. Dropping the cast only compiles if that registry's lookup is declared to return SoundEvent, so I need to check its declared value type first. If it does, the cast does nothing at runtime and removing it is purely cosmetic. A lookup that finds nothing still yields null either way, since the cast never guarded against that.

I could swap the string lookups for direct sound constants, but that changes how sounds are resolved, so I am keeping the lookups and only removing the cast. The same pattern appears in many other armor classes and the entity class, and probably in more files, so I will sweep the project for it. A clean build is the main check. Beyond that, armor materials should keep the same durability, protection, enchantability and toughness, and entity sounds should resolve to the same events.